The dynamic feed presenter has built up duplicate entry points. loadDynamics and loadMoreDynamics only forward to loadData, addToBlacklist only forwards to blockUser, likeDynamic only forwards to unlockDynamic, and dislike only forwards to deleteDynamic. Callers use the aliases and the real methods interchangeably, so the presenter's surface is twice as wide as its behaviour and it is unclear which name is canonical. Each operation should have a single name, and the feed screens should keep loading, paging, refreshing, retrying, blocking, liking and dismissing exactly as they do now.

In this fragment, initial load, pull-to-refresh and the error-retry listener all call loadDynamics("", "new"). Load-more increments page and calls loadMoreDynamics("", "new", page). The blacklist action calls addToBlacklist. Each of these presenter methods is a one-line pass-through: loadDynamics calls loadData(touser, search), loadMoreDynamics calls loadData(touser, search, page), and addToBlacklist calls blockUser(userid, targetId). likeDynamic and dislike in the presenter are also pure delegates, to unlockDynamic and deleteDynamic. The aliases add nothing. They only hide which method actually runs.

I'm deleting the wrappers and pointing callers at the real methods. The other option is to keep the aliases and drop the underlying names, but loadData, blockUser, unlockDynamic and deleteDynamic hold the real bodies, and deleteDynamic is documented. Collapsing onto them means moving no logic. Because each wrapper forwards its arguments unchanged, switching a call site changes no behaviour. The page handling stays with the fragment: page is still reset to 0 before the no-page load on refresh and retry, and still incremented before the paged load. The two loadData overloads stay distinct, so I have to keep the three-argument form wherever paging happens.

Every caller of the removed names needs updating, or the build fails. DynamicFollowFragment calls likeDynamic and dislike and moves to unlockDynamic and deleteDynamic. Other screens probably use the aliases too, and I'll search the project for them. Alongside this, call sites here also move to the names CacheManager.get (for "cache_gift") and LoadingDialog2.init, and I need to confirm those match what the utilities now expose. Compiling proves most of it. Beyond that, a test should check that refresh and retry call the two-argument loadData with page reset to 0, and that load-more passes the incremented page, 1 on the first load-more after a refresh.